The listening-users display in the random-play listening presenter stops updating for good after a single failed request for one channel. Stale responses for an old channel can also arrive after the user switches channels. A failed fetch should not end the updates, and only the current channel's result should be shown.

Right now the presenter merges `channelSubject` with a ticker from `createChannelIdTicker()` and flatMaps each channel id into `fmListeningUsers(channel)`. With flatMap, every inner request stays live. A slow response for a previous channel can land after a newer one and overwrite the list. Worse, an error from any inner request travels into the outer stream. That hits the terminal `ErrorConsumer` and ends the subscription, so neither channel changes nor ticks trigger fetches again.

I'll switch to switchMap so that a new channel or tick cancels the in-flight request. I'll also handle errors per request: report them through `ErrorConsumer(this)` in doOnError, then resume with an empty Observable. The outer stream stays alive and the user still sees the failure. The outer `ErrorConsumer` stays on the subscribe call for errors that are not from a request. A test should make one request fail, then check that the next tick or channel emission still delivers users. A second test should have a slow old response arrive after a newer one and check that the old result is ignored.